The VM (visual merchandising) projects tab has no end-to-end test coverage. Nothing checks that the list shows only the current company's projects with the newest first, that tapping a project opens its store list with the right store count, or that the project detail page shows the description, the store totals, the number of passed stores and the display items. We want a test that walks this whole path against the test backend, so that regressions in project filtering, navigation or the detail counts are caught before release.

The WorkJobs4Test class already drives real activities through the `start` launcher. It opens an activity with `start.open`, picks up the next one with `start.next`, polls with `StartLauncher.waitFor` and reads visible text with `rowTexts`. The VM module has its own MainActivity, reached from `main()`, with a projects tab behind `R.id.right_tv`. No test covers that tab yet. It probably needs fixture data on the fake backend: a few projects under the test company, one under another company, and stores with inspection results. That data has to change in other files, and I still need to check what the fake server returns.

The new test starts the VM MainActivity, clicks the right tab and waits for "Winter windows 2026". It then checks that "Autumn shelves" is present and that "North plan", which belongs to another company, is not. Under Robolectric the RecyclerView has no real layout, so tapping the first row needs a manual `measure` and `layout` first, the way I would expect it to work elsewhere. The first child should be the newest project, so clicking it checks the ordering as well as the navigation. I considered calling the activity with extras directly, but that would skip the list-to-detail wiring, which is what I want to pin down.

On VMProjectStoreListActivity I wait for "Harbour Street" and check that the header reads `R.string.all_store` followed by "(2)". Building the header from the string resource keeps the test independent of the locale. Clicking `project_detail_iv` should open VMProjectInfoActivity. There I wait for the description text, then assert that `all_store_num_tv` shows "2" and `success_num_tv` shows "1", because only East Mall passed. I also check that the display item "Front window" appears. Reading the TextViews directly needs the TextView import, along with the two VM activity classes used in `assertEquals`.

Edge cases: the counts must come from the project's own stores and not from the company totals. The cross-company project must stay hidden. The async loads must finish before any assertion, which is why every screen waits first. `start.write` snapshots each screen for review.